The payment verify dialog results in the fragment result handler, for opening the bank link and for sharing the QR code, still use the old fragment presenter, navigator context and share-image names. They need to use the current host delegate and navigator members, so both actions build and work again.

Today, for kind 7, the handler reads the bank URL from the bundle and takes `fragment.invoicePresenter`. It casts that to a `PaymentNavigator` and starts the intent through `navigator.context`. When `startActivity` throws, it falls back to `FragmentActionFunction(fragment, 6)`. The QR branch casts `invoicePresenter` and calls `onShareImage`. Other payment classes are being moved to new names, such as `requestPermissionSubject` and the sdk user id setter. These references probably no longer match what the fragment and navigator expose. I resolve the presenter through `fragment.findHostDelegate()`, launch through `navigator.activity`, and call `shareImage`. The logic around them stays as it is.

I keep `FLAG_ACTIVITY_NEW_TASK` even though launching from an activity makes it less needed, because it does no harm. I also keep the try/catch around `startActivity`, so a failure to open the bank link still invokes `onOpenFailed`, and a missing QR URI still does nothing. Tests should check three things. The URL from "payment_verify_dialog_open_bank_data" reaches the navigator's activity. A thrown launch triggers kind 6. The parsed URI from "payment_verify_dialog_share_qr_code_data" goes to `shareImage`.